The chat channel fragment model calls the GraphQL runtime through names like ResponseField.h, Utils.a, reader.f, reader.g and ResponseReader.c_2. Nobody can tell from these what each call does, and they probably do not line up with the API the project builds against. The fragment should call the runtime's ordinary, descriptive API for declaring fields, null-checking, reading strings, doubles, nested objects and fragments, and implementing mappers. Parsing must stay exactly the same: same field order, same nullability and the same error messages. The operation and fragment classes changing alongside it need the same treatment.

Today ChatChannelFragment declares its FIELDS arrays with ResponseField.h, c, g and d. Its constructors guard required values with Utils.a. Each mapper overrides a(ResponseReader) and pulls values out with reader.f, reader.b, reader.g and reader.e. The nested callbacks are anonymous ResponseReader.c_2 instances whose single method is also called a. The meaning of each name is unclear. I can only infer it from context. f feeds String locals and b feeds the Double lastSeen. g builds the nested LastMessage and OtherUser2 objects, and e builds the ChatMessageFragment and UserBasicFragment fragment objects. On the declaration side, h pairs with string fields, c with the double, g with objects and d with the fragment entries.

The problem is not the logic, which is sound, but the vocabulary. These calls have to line up with the runtime API the generated models are built against, and they likely don't, so the file is hard to read and probably does not compile cleanly. I want every call to say what it does. That means forString, forDouble, forObject and forFragment for declarations, and checkNotNull for guards. It means readString, readDouble, readObject and readFragment for reading, map for mapper implementations, and ObjectReader with a read method for the callbacks.

I could wrap the odd names in local helpers or add an adapter layer. That would leave two vocabularies in play and hide the real API one level down. A straight one-for-one rename that keeps each call's type and role is simpler and matches the other generated classes. ChatChannelInfoFragment and ChatChannelChangesQuery are being moved to the same names, down to checkNotNull, responseFieldMapper, queryDocument and operationId.

The content of each call has to stay exactly as it is. The mapper reads by index, so the FIELDS order must not move: __typename, urn, lastSeen, lastMessage, otherUser. The nullability flags stay put, false for __typename and urn and true for the other three. The LastMessage and OtherUser2 FIELDS arrays keep their duplicate __typename entries, and their mappers still read only FIELDS[0]. The fragment entries keep their three-argument form. The checkNotNull messages keep their text, such as "urn == null" and "chatMessageFragment == null". Inside each callback the reader parameter still shadows the outer one, so nested fields are read from the inner reader. The fragments mappers still read from the same reader as the typename, not from a separate nested field, and that also stays.

This file can't move alone. The ResponseFieldMapper interface must declare map. ResponseReader must expose the read methods and an ObjectReader type with read. ResponseField needs the for-style factories and Utils needs checkNotNull. ChatMessageFragment.ChatMessageFragmentMapper and UserBasicFragment.UserBasicFragmentMapper are now called through map, so they need renaming as well; I still need to check those. The same goes for every other generated query and fragment mapper in the project, since any leftover a override would stop implementing the interface.

A test should feed a full ChatChannelInfo response through ChatChannelFragmentMapper.map. It should assert __typename, urn and lastSeen, plus the nested lastMessage.fragments.chatMessageFragment and otherUser.fragments.userBasicFragment. It should also cover a response where lastSeen, lastMessage and otherUser are null and check that those fields come back null. Finally it should check that a missing urn makes the constructor throw with the message "urn == null".